The place search tasks still compile against the old places API. Its entry point is PlacesApi, and the result type sits awkwardly under ImageUrlBuilder as Place2. The places API now lives in app.imagery.PlacesHelper, and its result type is PlaceSearch.PlaceResult. FoodSearchTask needs to build against that API so the keyword food search keeps working. It should produce the same result list, and the fragment should receive it and show the results as it does today. The other search tasks are being moved over alongside it.

FoodSearchTask runs its keyword search in doInBackground. It first checks that the activity is still valid and returns null if it is not, which makes showResults leave the view unchanged. Otherwise it creates a fresh LatLngBounds.Builder before the search call, because the listener adds points through task.bounds. It then builds a PlaceCache.TypeFilter with food, store, lodging and transport, and calls PlacesApi.ImageUrlBuilder.searchFood with a FoodResultListener that fills the results list. The task's generic type, the doInBackground return, the local list and the onPostExecute parameter all use PlacesApi.ImageUrlBuilder.Place2. That type is moving to PlacesHelper.PlaceSearch.PlaceResult, so the task no longer builds.

This is a mechanical migration. I swap the z3.PlacesApi import for app.imagery.PlacesHelper and change every Place2 occurrence to PlacesHelper.PlaceSearch.PlaceResult. I point searchFood at PlacesHelper.ImageUrlBuilder.searchFood with the same arguments. The sibling tasks move some calls into PlaceSearch, such as searchNearbyByName and textSearch. Food search apparently stays on ImageUrlBuilder, the same way searchFiltered does in FilteredSearchTask. I keep the call there instead of guessing at a PlaceSearch variant. The null-return path, the bounds ordering and the callback.onSearchFinished(true) call stay as they are.

FoodResultListener and PlaceSearchResultsFragment.showResults still need a look to confirm they accept PlaceResult; they probably change alongside. A test should check that a food search still fills the list through the listener and passes it, with the bounds, to showResults. It should also check that an invalid activity still yields null and leaves the view untouched.